In the new-log screen, the field that holds the button wired to the save click handler is called `Title`. The name says nothing about what the button does, so anyone reading the activity misreads it as a heading. The field should be named for its role as the save action. The screen's behaviour and layout must not change.

Right now `NewLog` declares a `Button` field named `Title` beside `DateEdit`. It is looked up with `findViewById(R.id.title)`, and an `OnClickListener` is attached to it, so the click presumably saves the new log entry. Its role is that of a save button, but the field name suggests static header text. This fits the cleanup going on in other activities, where names like `AverageKM` are being swapped for `LastKM` and `Cycle` to match their real meaning.

I'll rename the field to `SaveButton` in its declaration, its assignment and the listener registration. I'm keeping the layout id `R.id.title` as it is, because renaming it would mean touching the XML and maybe other references that still need a look. That makes it a bigger change than this readability fix calls for. Nothing else in this file should refer to `Title`, but I'll search to be sure before building. There's no behaviour change to test. A successful compile and the existing save flow working as before is enough.